The theme provides colours and typography but passes shapes through unchanged from whatever is already in scope. As a result, content gets default Material shapes instead of the app's own corner radii. The theme should supply the app's shape tokens so components render with the intended corners.

Right now Theme builds a map of providers. It puts the chosen colorScheme under s0_2.a and TYPOGRAPHY under h5_2.a. For s3_2.a it only re-provides composer.consume(s3_2.a), which is whatever value the shapes local already holds. That is probably the library default. So the shapes slot is effectively a no-op, and anything composed inside content never sees the app's corner radii, even though the theme is meant to be the single place where the look is set.

The fix is to provide ShapeTokens.cornerRadii under s3_2.a, treating it the same way as the colour scheme and typography. I still need to check that ShapeTokens.cornerRadii has the exact type the s3_2 local expects, since the map is untyped and a mismatch would only show up at consume time. Callers that wrap Theme in their own shapes provider would now be overridden, which is probably fine because the theme is meant to own this value. I also need to update the class doc to say it provides the app's shapes. A test should check that consuming s3_2.a inside content returns ShapeTokens.cornerRadii, and that colours and typography are still what the theme provides.